Template lists currently include templates they should not. Templates the UI toolkit keeps for itself (type 4) and templates with the "empty" style should be left out of every list users browse. The rule should live with the template model so all lists apply it the same way. The Kotlin string upper-casing deprecation warnings here should also go.

CardTemplateBean describes a template: an integer type, a gravity string, and rows whose fontWeight and fontFamily pick a typeface. Nothing on it says which types or styles belong in a user-facing list, so any filtering code has to repeat the bare values 4 and "empty". I'll put both as named constants in the companion object next to serialVersionUID and CREATOR, with a doc comment that says lists leave them out. Because they are compile-time constants, Java callers and Room query code can use them too. An enum would be heavier and would not fit an Int column or a plain style string. The style comparison probably needs to be exact, so callers must not re-case it.

The list-building code and the new database layer's queries still need a look so they use these constants. The persisted `type` column is an INTEGER, so a query can filter on it directly. While I'm here, toUpperCase on gravity and fontWeight becomes uppercase with the same Locale.ROOT and Locale.getDefault arguments, so matching does not change. Tests should check that lists drop type 4 and "empty" templates and keep all others, and that parseGravity still maps lowercase "center" and "left" correctly.